When a client reconnects to a table in the middle of a betting round and resyncs, the bets already in front of players, such as the blinds pre-flop, are lost. The whole pot is treated as collected, so the call amount shown to the local player is wrong. After a resync, each player's current-round bet should be kept, so the call value is the same as it was before the disconnect.

Today `reset(DetailedHoldemTable)` rebuilds the game state from a table snapshot. It sets `previousRoundsPotSize` to the table's whole pot and zeroes `roundPotSize`. Each `LivePlayerState` built from a `SeatedPlayer` starts with no bet. So after a resync, `largestBet` still comes from the table, but every player's bet is 0, and the call value comes out wrong. The snapshot carries no per-player bet, so I am adding one to `SeatedPlayer`, serialized as an XML attribute that defaults to 0, and making `LivePlayerState` take it as `bet` and `totalInvestment`.

In `reset` I sum the seated players' bets into `roundPotSize` and set `previousRoundsPotSize` to the table pot minus that sum. This assumes the table's pot size includes the current-round bets. That probably holds, but the server side that fills the new bet needs a look to be sure, or the earlier-rounds pot could come out short or go negative. Players with no bet simply add 0. The test should pin down that the local player's call value pre-flop is the same before the dropped connection and after the resync.